Typing into the three splice text fields of the unfold workshop panel throws an uncaught exception whenever the text is not yet a valid number, for example while a field is empty or holds only "-". Incomplete or invalid input should be tolerated, with a warning, and the stored splice values and the display should stay unchanged until the text parses.

Today textValueChanged reacts to any of m_tSpliceFirst, m_tSpliceSecond or m_tSpliceThird by parsing all three fields with Double.valueOf and writing each result straight into PwUnfold.SPLICES_FIRST, SPLICES_SECOND and SPLICES_THIRD. Every keystroke fires this, so transient text such as an empty field makes Double.valueOf throw NumberFormatException. Because the assignments are interleaved with the parsing, a failure on the second or third field can also leave the values parsed before it updated and the rest stale.

I will parse all three values into locals first and assign the statics only after all three succeed, so the update is all-or-nothing. On NumberFormatException I log a warning through PsDebug.warning showing the text of the field that fired the event, cast to TextField, and return early. That skips showSplices() and the m_splice update, so nothing redraws from bad input. One caveat: the warning quotes the source field, which may be valid while a different field is the bad one. A test should type non-numeric text into each field and check that no exception escapes and that the three statics keep their previous values.